In MapControl2, a few local variables have cryptic or inconsistent names that make the code harder to read. The single-letter `a` in the user-action getter and the `chartview`/`tempX`/`tempY` locals in the chart-view touch loop are examples. Rename them so the intent is clear, with no change in behaviour.

The user-action getter reads the native value from jni_GetUserAction. It starts with a local `a` set to Action.NULL and replaces it with a new Action only when the value is not -1. The name `a` says nothing. Calling it `result` fits its only job, which is to be returned. In the chart-view loop, `chartview` breaks the camelCase used by the `ChartView` type. `tempX` and `tempY` are one-element arrays holding the touch x and y that are passed to chartViewTouch. Calling them `chartView`, `xlist` and `ylist` makes clearer that they are coordinate lists for the call.

This is only a rename. The -1 check, the Action construction, and the chartViewTouch arguments (4, 1, 0, plus the two arrays) all stay exactly as they are. Since every name is a method-local variable, nothing outside these methods is affected. The same cleanup is happening in MapControl1's listener parameters. No new test is needed; the existing behaviour should still compile and pass as before.